On the investment record screen, and on the other paged record screens, pulling up raises the page number before the request is sent. If that request fails, returns no data, hits an expired login, or runs with no network, the counter stays raised. The next pull then skips a page and records go missing. With no network the pull spinner also keeps spinning. A page that fails to load should be retried on the next pull, and the pull indicator should stop.

Right now request() returns early on the no-network check after only showing a toast. Because of that, page stays at whatever value the pull-up listener gave it, and listView.onRefreshComplete() is never called on that path. In the response handler, the relogin case (res_code 4), the no-data case (5), the error case (0) and the exception branch also only show a toast or dialog and leave page raised. The root cause is that the counter is advanced optimistically and nothing undoes that advance.

I could move the increment into the success path. But the pull-up listener and the request parameters probably read page before the response comes back, so I keep the early increment. Instead I roll it back in every failure branch with "if (page > 1) page--". The guard keeps a failed first page, or a failed pull-down refresh that reset to 1, from going below 1. The null check on listView covers a call made before the view is set up. The sibling record screens need the same handling, and their comments should stop saying that the counter never goes back. A test should show that a failed or empty page-2 pull leaves page at 1 and that the next pull requests page 2 again.